Tapping follow or unfollow on the topic master flips the button right away, but if the network request fails the button stays flipped. It then shows a follow state the server never recorded. A failed request should put the button back to what it was before the tap.

In onAttentionUserClick the code updates masterWatchStatus optimistically before sending the request. A status of 1 becomes 2, and any other value, including 0, becomes 1. The JsonCallback2 has an empty onFailure, so a failed call leaves the UI out of sync with the server. The comment at the top of the method even says failures are ignored. The fix is to capture the status before the flip and restore it in onFailure. I restore the captured value rather than inverting the current one, because the flip is not symmetric: 0 maps to 1, and inverting would turn it into 2. I also update the comment to describe the revert.

One edge case is a second tap before the first callback returns. The earlier failure would then restore a stale value. That is probably acceptable here, but worth keeping in mind. onSuccess stays empty. A test should make the request fail and check that the status returns to its original value, with 0 as one of the starting states.